The pass loop in ImageScaler.process is hard to read. It steps through img_max_width[n]/img_max_height[n] passes through a needless alias of this and a shadow counter, and it records start and end times that nothing ever uses. Simplify it so the scaling behaviour stays exactly the same.

Right now process() records startTime and endTime with System.currentTimeMillis() and never reads either value. The loop that walks the scaling passes also sets up a local `p` that only aliases `this`, plus an `index` int that gets written from `++p.passIndex` and is read only once, to give passIndex its starting value of 0. The loop body already reads the field passIndex directly when it builds the "img_max_width[" + passIndex + "]" and "img_max_height[" + passIndex + "]" keys. So the alias and the shadow counter just hide a plain counting loop over the field. I'm keeping passIndex as a field rather than making it a local, because other methods probably read it while a pass runs; I still need to check that.

Writing the loop as passIndex = 0 with passIndex++ gives the same sequence, starting at 0 and going up by one each pass. The way out of the loop is unchanged: a break inside the body and the NumberFormatException catch. Timing is not used anywhere, so removing it changes nothing. A test should check that a config with passes 0 and 1 set yields originals first, then the scaled copies in pass order, and that the run stops at the first pass where neither width nor height is set.